Across the codebase, null-parameter checks are written with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`. This includes the stream-spec factory in app.camera. The long prefix clutters constructors and lambdas and makes the real argument and parameter name harder to read at a glance. The calls should read as plain `Intrinsics.checkNotNullParameter(...)`, consistently across files. Behaviour must not change: same checks, same parameter names, same order.

In StreamSpecFactory, `createStreamSpec` checks `size` and `streamUseCase` with the fully qualified Intrinsics call. `resolveStreamSpec` does the same for `size` and `surfaceSizeDefinition`, then reads `surfaceSizeDefinition.f` into `sizeMap`, then checks `configSource` and `streamUseCase`. None of these checks `format` or `intFormat`. The problem is only readability. The same long prefix appears in many callback classes and constructors, such as the `k(Object)` lambdas, BudgetPlan and SearchIndex. So the cleanup should be applied the same way everywhere rather than in one file.

My approach is a plain `import kotlin.jvm.internal.Intrinsics;` in each affected file, with every call shortened to `Intrinsics.checkNotNullParameter`. The only other option would be a small local helper. That would mean a new name and a new indirection for no gain, so the direct import is the least change. I keep the call order and the string arguments exactly as they are ("size", "p0", "it", "$this$LazyRow" and so on), because they show up in the exception messages. The check in `resolveStreamSpec` stays after the `sizeMap` read. Before adding each import, I still need to check that no file already has a different class named `Intrinsics` in scope. There is nothing new to test, since the behaviour is identical. The existing tests just need to compile and pass, and any test that asserts on a null-argument exception message should still see the same parameter name.